TaggedCallback's emit switch mixes two kinds of role. Most tags serve the app's own view models and stores. Six others (1, 6, 7, 13, 17 and 18) handle library-level work: a generic flow-collect adapter, an animation-spec collector, a slider value, a text-input insets event, a style add/remove collector and an address reload tied to a cart update. Nothing in the app builds the callback with those tags, yet they pull a long list of unrelated imports into the class. The class should keep only the app roles, and the library roles should be kept unchanged somewhere outside the build.

Today emit switches on `this.tag` and casts `this.target` and `arg` according to the tag. Tags 0, 2–5, 8–12, 14–16 and 19 drive app code such as HomeViewModel, SignupViewModel, OnboardingViewModel, ReturnViewModel, OrderDataStore and ProfileViewModel. The other six do different work. Tag 1 forwards `arg` to a FlowSource. Tag 6 stores AnimationSpecs on an AnimationHolder, then calls `AnimationHolder.animate`, passing a suspension marker through. Tag 7 writes a float into a SliderHolder's state. Tag 13 applies window insets through WindowInsetsHelper, and only when the SDK level is at least 34. Tag 17 adds or removes BorderStyle subtypes on a ServiceLocator. Tag 18 skips a reload while the cart's current step is an UpdateCartContinuation and otherwise calls `EditAddressViewModel.loadAddresses(eav, true, cont)`.

These six are library-internal roles that share the class with the app roles. None of the app's construction sites creates a TaggedCallback with these tags. The one outside construction I know of builds tag 15, which stays. Still, the six cases force imports from the animation, slider, channel bridge, style, services, callback and startup packages, plus CoroutineSingletons, which only tags 6 and 18 need. That coupling makes the class harder to read and ties it to types the app never routes through it.

I could simply delete the six cases. I would rather move them unchanged into a separate holder class that the build does not compile. That way the behaviour is kept for reference, including the suspension handling, the API-level check and the style rules, but it no longer shapes TaggedCallback's dependencies. Rewriting the six cases inside TaggedCallback or guarding them behind a flag would keep the imports and the confusion, so I won't do that. In TaggedCallback I remove the six cases together with the imports that only they used: the animation, SliderHolder, ChannelDispatcher/WindowInsetsHelper, style, ServiceLocator, FlowSource, CoroutineSingletons, EditAddressViewModel and UpdateCartContinuation imports. I keep Continuation, MutableStateFlow and EmptyCoroutineContext, because the surviving cases or the method signature still use them.

There is one edge case. Without its own case, a removed tag now drops into the switch's default branch, which treats `arg` as a list of recurring orders. That is harmless only because nothing builds those tags, and I should confirm this across the whole project before moving the code, not just in the call sites I know. The existing comment says that any tag outside 0..19 reaches the default branch, and that is no longer the whole story. I extend it to say where the library tags now live, so a reader does not assume those numbers are still handled here.

Nothing else in this file should move. Tag 15 stays, and so do the default branch and the remaining cases with their casts, suspension behaviour and return of `Unit.INSTANCE`. The new holder class has to stay out of the compiled sources; otherwise its imports come back into the build.

A test should construct TaggedCallback with each surviving tag and check the same effects as before. For example, tag 0 sets `loadingState` to false and stores the list in `orderListState`, tag 12 sends the string to `successState`, and tag 16 writes the query into `searchQuery`. A compile check should confirm the class builds without the dropped imports. A search over construction sites should confirm that none passes 1, 6, 7, 13, 17 or 18.